The image-loading helper in ImageManager takes its extra Glide options under the parameter name `requestOptions`. Callers are expected to pass them by name as `transformations`, so the helper's signature should accept that name. Loading behaviour itself should stay the same.

The load function takes a context, a path, an ImageView and an optional RequestOptions, plus width, height, error and placeholder defaults. It sets the placeholder and error on the request builder. If options are given, it applies them afterwards, so they override the defaults. The only problem is the parameter's name. I am renaming it to `transformations` rather than adding a second parameter or an overload. An overload would leave two names for one thing and make default-argument calls ambiguous.

The rename has to reach the null check and the `apply` call inside the `let` block, since that block uses the parameter name and not `it`. The comment about precedence also names the parameter, so it should follow. Positional callers are unaffected. Any caller that passes `requestOptions =` by name will stop compiling, so I still need to search for those.

A test should check two things. Options passed as `transformations` still win over the centerCrop, placeholder and error defaults. Passing null leaves those defaults in place.